The screen helper that taps a day and reads back that day's session titles only works on the programme and speaker session lists. Its rows must be titled with R.id.sessionTitle. The "My schedule" favourites page groups sessions by day too, but it can't be checked this way. We want tests that can verify a user's favourited sessions on a given day.

At the moment `SessionScreens.day` takes a `SessionsListFragment`. It looks up `days_view` and waits until the wanted day number is present. It clicks that day's `day_card`, then collects the titles from `content_list_view` using the hard-coded `R.id.sessionTitle`. Only the view IDs, `requireView()` and Fragment behaviour are used, so the narrow parameter type and the hard-coded title ID are the only reasons the schedule's favourites fragment can't go through it. That fragment probably titles its rows with `R.id.session_title` instead.

I'll widen the parameter to `Fragment` and add a `title` row-ID parameter that defaults to `R.id.sessionTitle`. Existing callers stay as they are. I'm not writing a separate schedule-specific helper because it would duplicate the whole tap-and-read flow. The schedule test can then mark session 42 as a favourite for visitor 101 on the server. It opens the favourites page, taps day "17" with `R.id.session_title`, and expects exactly "Optical sensing in buildings". The new fixture sessions also change the session counts the sync tests expect.